When a process runs with output capture on, its stdout and stderr lines are collected by reader threads. Code that polls and copies those lines before the readers finish can collide with them, which risks an exception or inconsistent results. Reading captured output mid-run should be reliable.

Today the method builds stdout and stderr as plain ArrayLists when captureOutput is set, and null otherwise. It hands them to two OutputReader threads, which are then started. The readers append lines on their own threads. Meanwhile, anything polling a reader can copy the same list while the reader is still adding to it. ArrayList gives no guarantees under that overlap. The fix is to wrap each list with Collections.synchronizedList so that individual adds and bulk copies are serialized. A copy-on-write list would also work, but it copies the whole array on every add, which is wasteful for long output.

OutputReader's constructor and field are typed as ArrayList<String>, so they have to widen to List<String> to accept the wrapper. The nullable contract stays: no capture still means null. Any caller that iterates the list rather than copying it probably still needs to lock on the list, and that needs a look.

A test should capture a chatty process while repeatedly copying the lines. It should confirm there is no exception and that the final lines are complete.